On the salary slip screen, tapping the date selector before the server's current-time response has arrived makes the app crash. The picker should simply do nothing until that time is known, so an early tap is harmless and the picker works normally afterwards.

In showSelectDialog I build the picker range with a fixed start date and an end date taken from currentDate through endDate.setTime(currentDate). The selected date comes from date.getTime(). Both fields are filled in by the current-time observer, and nothing checks whether it has answered yet. A quick tap leaves currentDate null, and the picker setup most likely fails on it, as date.getTime() would if date is also still null. The current comment even says the code relies on the observer having run.

The smallest fix is an early return at the top of showSelectDialog while currentDate is null. Without a trusted current time I have no valid upper bound. Falling back to the device clock would let a user go past the server's time, which the picker is meant to stop. I assume the observer sets date together with currentDate. That is worth confirming, and if it doesn't, date needs its own check. A test should open the screen, trigger the selector before the time arrives, and check that nothing crashes and no dialog appears. It should then deliver the time and check that the picker opens with its end date at currentDate.